When the app uses system colours, the home-screen widgets can become unreadable. The widget text follows the current day or night theme, but the background is still the colour profile's background colour, so text and background can end up the same colour. Both the 1x1 and the 2x1 widget should keep their texts clearly visible against the background in light and dark mode. A second problem: one transparent widget can lose or take on the background of another widget in the same update. Each widget should get exactly the background its own settings ask for.

Today onUpdate in ShootingWidget and in ShootingWidget2x1 builds a single RemoteViews before the loop over appWidgetIds and reuses it for every widget. setInt with setBackgroundColor is called only when a widget is not transparent, and RemoteViews collects actions. So once a non-transparent widget has added its background action, every later widget in the same loop inherits it, including transparent ones. The background also always comes from application.getUserBackColor(). When getPrefsDefaultSystemColors() is on, the app paints no profile, and the texts follow the theme through getUserTextColor. The profile background therefore has no fixed relation to the text colour. In one of day or night mode they can match.

My plan is to create a new RemoteViews inside the loop for each widget, so no action carries over from one widget to the next. For the colour I add a shared getBackColor(application) on ShootingWidget, which ShootingWidget2x1 inherits. It returns the profile background when system colours are off. When they are on, it returns white if the text colour is black and black otherwise. I base this on the text colour rather than on the night qualifier because the text colour is what has to stand out. I expect getUserTextColor reflects the mode the app last ran in, which is why the test starts ShootingPager before broadcasting. I should check that assumption.

The tests should pin down two things. First, with system colours on (result "default"), in both "+notnight" and "+night", the ColorDrawable background of a 1x1 and a 2x1 widget differs from the text colour of widgetInfo, widgetUser and widgetText. Second, with two 1x1 and two 2x1 widgets mixing transparent "1" and opaque "0" in one broadcast, only the opaque widgets have a background and the transparent ones have none.